Debug logging across the app goes through several different helpers: Logger4, Logger, and an unclearly named md3. That makes log output inconsistent and harder to control. All of it, including CatalogFragment's profile-event logging, should go through one standard logging library.

In CatalogFragment, the handler for the profile event takes the content with getContentIfNotHandled. It logs the event and the resource through Logger4.log, returns early when the resource is null, and otherwise logs the status with a "%s" format argument. The other fragments, view models and geofencing classes do the same thing through Logger, Logger4.log, Logger4.debug or md3.a. Nothing ties these together, so there is no single place to filter or disable debug output. Timber is the obvious common choice. Timber.d takes a message and varargs in String.format style, so the existing "Resource status is %s" call works as it is and the concatenated message still reads the same.

I replace the Logger4 import with timber.log.Timber and switch both calls to Timber.d. Control flow stays the same, so the null check and the SUCCESS branch behave as before. Other call sites need the same swap. Timber also needs a tree planted at application startup, or these calls print nothing. Whether that already exists still needs a look. Because the change only affects logging, there is little to test beyond confirming the project builds without the old imports.